Calls that put Rx streams onto the standard threads are written against two different helpers. One is SchedulerTransformers, with both applySchedulers() and schedulers(). The other is RxUtils. Every caller should go through RxUtils.applySchedulers(), so there is one place to read and change how threading is applied.

In this controller, the floor view's load subject is composed with SchedulerTransformers.applySchedulers() before the Action1 subscription, and that subscription forwards Boolean results into resultSubject. The same pattern repeats in the tab controller, presenter, update service, reply helper and other callers. AppUpdater is the odd one out, because it calls SchedulerTransformers.schedulers(). Having two entry points on one class, plus a second utility class, is the inconsistency I want to remove. Each caller should move to RxUtils.applySchedulers() and have its import swapped.

I should still check that RxUtils.applySchedulers() puts work on the same threads as the old helper. Callers here update views inside call(). I also need to look at whether schedulers() differed in AppUpdater's check-update path. Any call sites elsewhere still have to be migrated before the old class can go. A test should pin that the load result is still delivered on the main thread.